The weather forecast dialog builds its request URL with the device's default locale. On phones set to languages that use a comma as the decimal separator, the latitude and longitude come out malformed, so the forecast breaks. The coordinates should always be formatted with a period, whatever the device language.

In WeatherDialogFragment the URL is built with String.format on a template containing %f for latitude and longitude and %d for width and height. Kotlin's format without a locale uses the default locale. Under something like German or French, %f gives "35,500000" instead of "35.500000", which probably breaks how the server parses lat and lon. Depending on the locale, the %d values may also come out with non-ASCII digits. The existing comment about six decimals still holds. Passing Locale.US as the first argument to format pins the decimal point and ASCII digits, and it adds only one import. I prefer this over building the query by hand with toString or string templates, because it keeps the single readable template intact.

The !! on _latLng is left as it is, since the comment says an instance made by newInstance is required. Other dialogs built on WebViewDialogFragmentBase probably format URLs the same way and still need checking. A test should set the default locale to one that uses a comma decimal separator and assert that the generated URL contains lat=35.500000 with a period, and that width and height are plain ASCII digits.